The timer tick handler declares and fills three string arrays, _poi, _pos1 and _pos2, with zero length, and nothing in the shown part of it reads them. That leaves dead locals and an extra import. I want this clutter gone so the tick code is easier to read, with its behaviour unchanged.

In _timer1_tick, _poi, _pos1 and _pos2 are each declared null, then set to a new String array of length 0 and passed to Arrays.fill with "". Filling a zero-length array does nothing. Nothing in the part of the handler I'm working in reads them, though I still need to look over the rest of the method body to confirm none is referenced later. If they are unused, I can drop the declarations and the allocations together. Arrays is then probably no longer needed in this file, so the java.util.Arrays import goes too, once I confirm no other code here uses it. I'm leaving the List _coo setup and the location lookup exactly as they are.

The calen class gets the same cleanup: allocations that are overwritten right away and redundant zero assignments are removed. I'm not adding a behavioural test, because no output should change. The check is that the project still compiles without the import, and that a timer tick still reads the last network location and updates the same values as before.